Tab positions in MainActivity and its tests are written as bare numbers. Store is 0, My Library is 1 and Help is 2, and the meaning of each number lives only in comments. SQLiteDatabase.openDatabase is also called with a literal 0 as the flags argument, which the reader has to know means read-write. This makes the code hard to read and easy to break if the tab order ever changes. I want every tab reference and every open flag in the app and its tests to state by name which tab or mode it means, with no change in behaviour.

MainActivity picks and checks tabs by position number. initializeToolbar(0), selectFirstTab choosing 1 or 0, the playlist button tied to position == 1, the history screen opened on tab 2, the badge tied to getTabAt(0), and the badge-skip check mCurrentTabPosition == 0 all hard-code the order of TabPagerAdapter's pages. The tests repeat the same numbers, for example assertEquals(1, tab(m)) in StoreTest and getTabAt(2) in RirekiTest. So the tab order is written down in many places that nobody would think to update together. DBController and several tests pass 0 to openDatabase, and a comment has to explain that 0 means OPEN_READWRITE.

Constants belong on TabPagerAdapter: TAB_STORE, TAB_MY_LIBRARY and TAB_HELP. That class owns the page order, so any reorder happens next to the names. An enum would be heavier and would need converting back to int positions for TabLayout and TabHelper, so plain int constants fit better. For the database I use the existing SQLiteDatabase.OPEN_READWRITE. That lets me cut the DBController comment down to the one point that matters: the file is not created, so it must already exist. The values stay the same, so behaviour must not change. The new-book badge still sits on the store tab, and a library with books still opens on My Library.

In StoreTest, the badge test should use the names throughout. It asserts the app opens on TAB_MY_LIBRARY, reads the badge from TAB_STORE, clicks TAB_STORE and then expects TAB_STORE with the badge gone. The catalogue edit in the search test opens with OPEN_READWRITE. StartupTest, RirekiTest and DBControllerTest get the same treatment. The existing assertions then double as the check that the constants hold the old positions. Comments in MainActivity that still say "tab 0" or "tab 1" probably deserve a look as well.